In the shelf-game import path of GameStore, the normalized store entry is built through a throwaway local array that is used once and then passed on. This adds noise to an already dense validation routine. The code should read more directly, with the entry's contents and checks unchanged.

Right now the method first fills an `Object[] entry` with alternating keys and values and then calls `json(entry)` on the next line. The array exists only to be handed to `json`. I'm making small cleanups of this kind in other places as well: dropping a single-use process-name local, an `AtomicBoolean` alias, and `Intent` temporaries. Here I can pass the key/value pairs straight to `json(...)`. `json` probably takes `Object...`, so an explicit array and inline arguments produce the same array, but I'll check its signature before relying on that.

Nothing else should change. The pairs keep the same order and values: `core` still comes from the catalog's engines entry for the system, `platform` still falls back to the upper-cased system, and `released`, `shelf` and `inStore` are still true. The optional description, color and symbol copying that follows is untouched. A test should import a valid shelf game and check that the stored entry has exactly these fields and values, and that a mismatched part total still returns false.